The Butter Knife view binder for H5BuyActivity never sets the activity's QSWebView field. The line that should bind the web view, and the matching line in unbind, name the class com.dallelin.pay.view.QSWebView rather than the target, so the activity's own field is neither set nor cleared. Binding should set the activity's web view field, and unbinding should null it, like every other bound view.

In bind, every view is looked up with finder.findRequiredView and stored through target, except the web view. For that one the cast result of R.id.webView is assigned to com.dallelin.pay.view.QSWebView, which is a class name and not a field on the target. So the activity's QSWebView field is never set, and unbind has the same fault when it nulls it. The probable cause is that the field carries the same name as its type, so a bare or qualified name ends up meaning the class and not the field. The fix is to write target.QSWebView in both places, which matches how mTxtCenterTitle, mTvFocus and the other views are handled. I don't rename the field to something like mQSWebView, because the activity code that reads QSWebView would then need to change too.

I'll also rewrite the comments so they say the web view is reached through target, not that it goes through the class name. The sibling binder for H5CardsActivity has the same fault and gets the same fix. Other binders with a field named after its class probably need a look as well. A test should bind an H5BuyActivity, check that QSWebView is the view with id webView, then call unbind and check that it is null.